On the retailer home, most services do nothing when tapped. In the dashboard grid, the shortcut bar and the side drawer, only a few entries (Home, Movies and the like) lead anywhere. Recharges, bill payments, token screens, document and certificate services, Reports, Change Password and Support all silently open nothing, even though their screens are in the build. Each of these names should open its screen, and Back should return to the grid. Separately, the drawer's themed colours are only partly applied: the panel background and the item text colour from the portal's settings are ignored.

Today `openService` closes the drawer and switches on the service name. Only a handful of names have a case: "Home", which pops the whole back stack, and "Movies", which starts `Movie_Select_LocationActivity`, plus probably a few more further down. Any other name falls through the switch and nothing happens. The method's own comment already says how this is meant to grow: a name gets its case once its screen is in the build. Those screens now exist under `app.screens`, so the gap is just the missing cases.

The fix is to add one case per service name and map it to its screen. Most become fragments shown through `showFragment(fragment, name)`, the same path the method already expects. Going by what the home test needs, that helper probably tags the fragment with the name and puts the name in the title bar. "Reports" is different: it is a full activity, so it starts `HistoryActivity`. I am keeping the switch rather than building a name-to-class map, because every other entry point already funnels into this one method. A map would also hide the two different kinds of target, activities and fragments. The names in the switch must match exactly what the grid, shortcuts and drawer pass in, e.g. "Aadhar Pan Link", "Cast Certificate", "Udyog Aadhar". Several similar screens have to be routed to the right one: "Electricity" to `BillPaymentFragment`, "FASTag" to `BillPayFragment`, "Hathway" to `BillPayScreen`, "Mobile Recharge" to `RechargeContainerFragment` and "DTH Recharge" to `RechargeScreen`.

"Money Transfer" stays without a case because its activity is not in the build yet. I will note it in the method's comment so the next person sees it is intentionally open, rather than leaving a dead case or a placeholder screen. Tapping it keeps doing nothing, as today.

While I am in this class, the drawer theming in the navigation-colour block has two holes. `navigationBackground1` is never applied to `navView`. And the item loop only sets a background when `navigationItemBgColor` is non-empty, so `navigationItemTextColor` is never used. I will restructure the loop to iterate the items once, cast each to `TextView`, and apply background and text colour independently, each guarded by its own empty-string check. The outer `navigationStatus` "True" guard stays as it is. The cast assumes every child of `navItems` is a `TextView`; I need to check the drawer layout to confirm that before relying on it.

Elsewhere, `AppUtils.resetForm` probably needs to reload the distributor's dashboard header instead of just the balance when the activity is the distributor home. That belongs with the token screens now being reachable, but it does not affect this file.

The home test should walk every dashboard item name except "Money Transfer" and tap it in the grid. When no activity is started, it should assert three things: the fragment tagged with that name is visible, the title reads the name, and after `onBackPressed` the title returns to "Maha eSetu". It should also pin "Reports" from the shortcut bar starting `HistoryActivity`, and "Change Password" from the drawer producing a `ChangePassFragment` under that tag. That way all three entry points are covered.